The exercise list screen does nothing useful on the mistakes tab. Choosing tab 5 sends no request and shows only the QR code panel, so users cannot see the questions they got wrong. That tab should load and page the user's mistakes, filtered by the same type, second-type, answer-type and department values the other tabs use. Also, when a photo capture fails, the popup closes but the screen still keeps the failed path as if a photo had been taken. A failed capture should leave no photo behind to confirm or delete.

Right now getList reads ExamFragment.currentChoose into fourPisotion and branches on it. Tab 1 asks getPracticeList with type "1". Tab 2 asks it with type "3" plus the status filter. Tabs 3 and 4 ask getExamList with fourPisotion - 2. Anything else falls into the else branch, which hides the list and shows only the QR code panel. Tab 5 lands there, which is why the mistakes tab is empty. I'm adding an explicit branch for 5 that calls the getMistakesList endpoint. It takes the same paging and filter arguments as the exam call, except there is no type value to derive from the tab. I'm sending it under what code 2 so the shared listener can tell it apart from the list responses that use 1. I still need to check that the listener parses what == 2 into the same list and empty-state views, and that NetParams has a getMistakesList builder with this argument order. I'll also update the mapping comment above the method so it covers tab 5.

In onCapture, a failed capture dismisses popupWindow but then falls through. It stores filepath and runs the later steps as if it had succeeded, so confirm could try to upload a bad path and retake could try to delete it. Returning right after the dismiss is the smallest fix. Anything that should happen only on success already sits after that point.

I'm also moving REQUEST_CODE_ASK_PERMISSIONS from 5 to 8. I need to confirm what the value 5 collides with in the permission result handling. A test should check that tab 5 requests getMistakesList with the filters and shows the returned rows. It should also check that other values still show only the QR panel, and that a failed capture leaves filepath unchanged.